The injected UserPreferences field in EditProfileFragment is called profileService, and other fragments give the same type names like refreshPrefs, sessionStore, tracker or injectedHelper. These misleading names hide what the object is. The field and its injector setter should use one consistent name across fragments.

In EditProfileFragment the injected UserPreferences is stored in a field named profileService. The only use I find in this fragment is in the dialog callbacks: onPositiveClicked and onCancelled both call setMyMenuRefreshNeeded(true) and setOwnProfileRefreshNeeded(true), then listener.onEditFinished(). That is preference flag handling, not a profile service. The injector even needs a Javadoc explaining that the value is typed as UserPreferences despite the field name. Other fragments are just as inconsistent, so anyone reading the refresh handshake between EditProfile, Profile and MyMenu has to map three different names onto one object.

I am going with the plain name preferences everywhere rather than picking one of the existing names, since each of those suggests a different role. In this file the change is only a rename, and the two callbacks keep setting the same flags. The hand-written injector helper assigns the field directly, so its method and parameter need renaming too (setPreferences), and the explanatory Javadoc can go. Any callers of the old setter names still need a look. Because behaviour stays the same, a test should confirm that after OK or cancel both refresh flags are true, and that ProfileFragment and MyMenuFragment clear them on resume.